The card screen fragment no longer builds against the reshaped code around it. The view model now exposes the cards list and the wallet token id as plain values rather than state holders. The navigation events it reacts to are now reached through their shared single instances. The expense authorisations event no longer carries the selected card. The pull-to-refresh indicator now comes from the shared UI helpers. The screen needs to compile again and behave as before: the pager follows the cards list, token info shows only when a token exists, and authorisations open on the right card.

Right now the fragment treats the view model's cards as a state holder. The pager's page count lambda reads viewModel.cards.value.size. It also treats walletTokenId as a nullable state, showing WalletTokenInfo only when walletTokenId.value is non-null and the device is connected. For ToExpenseAuthorisations it puts navigation.selectedItem into the bundle under "SELECTED_ITEM", along with a fixed start_destination_id, before starting CardsActivity. The refresh indicator is imported as a top-level RefreshIndicator from the extensions package. Several navigation events, including ShowAccountSetup, ShowAppSecurity, ShowAuthentication and ShowSwitchNow, are imported directly by their type names.

The surrounding types have moved. cards is now read straight as a list, so the lambda becomes viewModel.cards.size. Because it is still read inside the lambda, the pager keeps following the list size without being recreated, which the existing comment promises. walletTokenId is now a plain string, and "no token" is an empty string rather than null. So the guard becomes takeIf { it.isNotEmpty() } before the let. The navigation events are now reached through an instance member, the way NoNavigation already is. Importing each one's instance under its old name keeps every when branch and every reference in the fragment unchanged. That is less churn than rewriting each use site.

The authorisations event no longer carries selectedItem. I take the id from viewModel.currentCard instead. That is the card the user is looking at, which is what the selected item meant. I want to check how currentCard behaves when the cards list is empty or still loading. This event should only come from a screen with a card on it, but that deserves a look. The start_destination_id value stays exactly as it is.

For the indicator, the shared helpers now hold the pull-to-refresh indicator as a member of UiUtils. I add a RefreshIndicator there that forwards to PullRefreshIndicator, so this screen keeps its name and only the import path changes. Another screen imports UiUtils.PullRefreshIndicator directly. Any other screen still importing either name from the old top-level location probably needs the same import fix. The remaining yourcard imports, such as ShowCardInfo, ShowCardOptions, ShowOrderCard and ShowUrl, are not part of this reshaping and stay as they are.

A test should pin down four things. First, the pager's page count tracks the cards list when cards are added or removed after first composition. Second, WalletTokenInfo is absent when the token id is an empty string and present when it is non-empty and the device is online. This replaces the old null check, so an empty string must not slip through and show an empty token panel. Third, a ToExpenseAuthorisations event produces a bundle whose SELECTED_ITEM equals the current card's id. Fourth, each of the aliased navigation events still reaches its branch in the navigation handler, since a wrong alias would still compile if it points at some other object.